The withdraw tip screen still depends on the old SDK config singleton, which is being replaced across the app by a new SDK entry point. The screen has to read its config from the new SDK so it builds and behaves consistently with the other screens. The privacy checkbox should appear, and be enforced on confirm, for the default channel or whenever the config reports privacy as accepted.

Right now the screen imports ConfigManager from the old sdk.qfq package. It uses ConfigManager.getInstance().getConfig().isEnabled() in two places. In setup, that check decides whether to look up privacyCheckBox and set its drawable. In onConfirmClicked, it decides whether an unchecked box blocks confirmation with a toast. Other screens are moving to AppSdk.getInstance().getConfig(). For example, NotificationPromptActivity now calls resolveUrl() where it used to call getAppId(), and LoginHandler gets its key from getSecret(). This file has to follow or it keeps pointing at a class that is going away.

I'm changing the import and switching both checks to AppSdk.getInstance().getConfig().isPrivacyAccepted(). I'm not keeping an isEnabled-style call, because the new config object probably uses different method names. The two conditions must stay identical. If setup skips the lookup and confirm then reads the flag as true, the existing null check on privacyCheckBox keeps confirm from crashing. The default-channel branch stays as it is. A test should cover both flag states on a non-default channel: whether the checkbox is bound, and whether confirm with it unchecked is blocked.